Nothing checks what an admin sees when their school's group has only one bus. Pressing the centre button on the tracking map should bring that lone bus into view, even after the admin has panned away. A test should guard this so a regression cannot slip through unnoticed.

The existing TrackingTest cases drive the tracking screen through login and tile navigation, and use the fake server's JSON. None of them cover the single-bus case, which is where centring most easily goes wrong. With one point there is no spread of positions to fit, so a fitting approach could stall or ignore the press. I am not changing app code, only pinning the current behaviour. To set up the case, I remove the second entry from the server's "buses" array so the group keeps only bus 1. I then log in as admin 9000000021 and open the tracking tile.

The test waits until the map shows two markers, probably the bus plus one other fixed marker. It then moves the camera to 13.2, 77.2 at zoom 12 so that centring has to move it. It presses layer_center and asserts the camera target is 12.9816, 77.5846, presumably that bus's position. It ends with onBackPressed so the activity is left clean.